PendingOffersFragment and several sibling fragments use methods with unclear names, h() for the host activity and d(Bundle) as a lifecycle override, that do not match the standard Fragment API. The pending offers screen should start loading its offer list, or show the no-internet dialog, once the host activity is created, and the code should read like ordinary fragment code.

Right now applyTypeface loads "Myriad Pro Regular.ttf" through h().getAssets(). The overridden d(Bundle) checks AppHelper.isNetworkConnected on h(). If connected, it builds a RetentionListLoader with the url, listView, progressBar and emptyText. Otherwise it calls AppHelper.showNoInternetDialog, and then it calls super.d. Neither h() nor d(Bundle) is a name the Fragment base class is known to provide, so the override probably does not line up with the real lifecycle callback. The fix is to use getActivity() and onActivityCreated directly. I could add an h() helper that forwards to getActivity(), but that keeps an unclear name, and a method called d would still not be invoked as a lifecycle hook.

VideoOffersFragment, OffersFragment and ShoppingCashbackFragment need the same renames, for example onCreateView, onStart, onResume, onStop and onPause. Any remaining h() uses in other files still need a look. I keep the order as it is: the loader or dialog first, then super, and I keep the (Context) cast. getActivity() is non-null by the time onActivityCreated runs. A test should check that onActivityCreated starts the loader with the host activity when connected and shows the dialog when not.